Volley request ids in the teacher fragments are raw numbers such as 40003, 40008, 40009, 40015 and 40016. The same id repeats across files and must match the case labels in notifySuccess by hand. Each call site and handler should refer to one shared, named definition per request, so an id cannot drift or collide unnoticed.

Here getTimeTable passes the literal 40003 to postDataVolleyParameters with getTeacherTimeTable1. The comment says the callbacks never check the id. The sibling timetable fragment uses the same 40003 for the same endpoint, so the number is duplicated with nothing tying the two together. Elsewhere, as in the salary and leave screens, the id really does pick the switch branch, and a typo there silently drops the response. I'll use named constants in the shared ConstantVariables class in utils. The number then lives in one place, and case labels still compile because the constants are compile-time ints.

In this file I add the import, swap 40003 for ConstantVariables.TEACHER_TIME_TABLE, and update the comment to use the name. The constant has to keep the value 40003 so behaviour and logs stay the same. Nothing here branches on the id, so a test only needs to confirm the timetable request still goes out and its response is still handled.